The serializer for subtitle-track-changed events checks its encoder, value and decoder parameters with an unclearly named helper, z.c_2.g, instead of Kotlin's standard null-parameter check. The same pattern appears across many classes. The wanted outcome is for every one of these checks to use the standard, recognizable null-check, so the code is readable and consistent throughout the codebase.

In SubtitleTracksChangedEventSerializer, the encode method b casts its Object argument to SourceEvent.SubtitleTracksChanged. It then passes encoder and value to z.c_2.g with the labels "encoder" and "value". The decode method c does the same for decoder. The helper's name says nothing about its purpose. From the call shape, it is probably the Kotlin null-parameter check under another name. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep the argument order and the label strings exactly as they are, so any failure message still names the same parameter. I don't want to just drop the checks, because then a null would show up later as a less useful exception.

The same substitution is needed in the other classes that call z.c_2.g. That includes the cast event emitter, the event forwarders, the view handlers, the ad callbacks and the offline serializer config. Each one needs the import added. Before touching them, I still need to confirm that z.c_2.g really behaves the same as checkNotNullParameter. A test should pin down two things. Serializing and deserializing a SubtitleTracksChanged event should behave as before. Passing a null encoder, value or decoder should still fail and name the same parameter.